The renderer's core types expose members under single-letter names that say nothing about what they do. Examples are a viewport's width, height and clear colour, a size's "has area" check, render bin add/remove/draw, and mesh painter program handles. Tests and callers are hard to read and review. These members should carry descriptive names, with behaviour left unchanged.

Right now Viewport keeps its size in a volatile field r and its clear colour in a volatile field s. It exposes width and height as p() and o(), and sets the colour through q(...), which swaps in a fresh array. Callers such as EntityRenderer read viewport.p(), viewport.o() and viewport.s, and the surface subclass al checks r.c() for a non-empty size. Nothing is broken; the names just hide the meaning. I'll rename them to size, clearColor, width(), height(), setClearColor and hasArea. I'll do the same for RenderBin's add/draw/remove/attach/onEntityChanged/update, MeshPainter's program and location fields, and FramePhase.transition.

This is a pure rename, so I'm not going to restructure anything. setClearColor still assigns a new array rather than writing in place. The volatile fields stay, and l() keeps its odd name for now. Every call site has to follow, including the tests. RenderValuesTest should still pin down the same values: width 200 and height 100, the default opaque black, the updated colour [1.0, 0.5, 0.0, 1.0], and hasArea being false for a zero-width size.